The presenters, HomePresenter among them, take their error callbacks as a cryptically named type `s`, imported from `com.a.a`. That makes the code hard to read and ties it to an unclear package path. Error handlers should take the real Volley error type under its proper name, so the callbacks are readable and maintainable.

HomePresenter has three ResultCallback implementations, each overriding onError with a parameter of type `s` from `com.a.a`. All three handlers are empty. Other presenters use the same type, and LoginPresenter reads fields named `a` and `b` on it, which is unreadable. The parameter is really Volley's error, so I will import com.android.volley.VolleyError and change each onError signature to take VolleyError. In HomePresenter the bodies stay empty, so behaviour does not change there.

ResultCallback's onError signature probably has to change at the same time, or these overrides will no longer compile. The other presenters need the same edit, and so do the view methods that receive the error, such as showError and handleNetError. In LoginPresenter the field reads become networkResponse, statusCode and data. A compile of the whole project is the main check. A test on the login path should confirm that a 400 response is still parsed into ApiHttp400Error, and that any other status still goes to handleNetError.